Every screen that requests several permissions at once carries its own copy of the rule for deciding whether the request succeeded. The rule is that storage permissions no longer in force on newer Android releases are ignored, and any other denial blocks the action. These copies can drift apart. Every screen should apply one shared rule so the behaviour stays consistent.

In onPermissionResult in UserClassListActivity, the result map is first filtered. WRITE_EXTERNAL_STORAGE counts only below Build.VERSION_CODES.R, READ_EXTERNAL_STORAGE counts only below TIRAMISU, and every other key always counts. If anything left in the map is false, the user gets a toast, a specific one when RECORD_AUDIO was part of the request. The same filter block is pasted verbatim into the permission callbacks of several other activities: work submission, absence creation and listing, app settings, college choice and exam test. I am replacing each copy with a call to a shared PermissionUtils.isAllGranted that takes the result map. Each call keeps the caller's original polarity, so "not all granted" stays the denial branch here. The Build import then goes unused and should be dropped.

The helper needs to reproduce the version thresholds exactly. An empty map, or one holding only obsolete storage keys, must count as granted, because containsValue(false) on the filtered map returned false in that case. A test should cover each storage key just below and at its threshold, plus a mixed map where a non-storage permission is denied.